When a purge run is given a start date that is not in YYYY-MM-DD form, such as 2013/01/01, the mistyped date is quietly ignored and records are purged as if the run were for today. The run should stop and report the expected date format, leaving the records untouched.

Today the start-date parsing in XdbPurgeUtil uses matcher.find() with the (\d{4})-(\d{2})-(\d{2}) pattern. That accepts the pattern anywhere inside the string. When nothing matches, nothing happens: the calendar keeps the current date even though useDefaultDate is already false. On top of that, the argument loop in XdbPurge only passes an argument through when it already fully matches yyyy-MM-dd. So something like 2013/01/01 never reaches the util at all, and the run goes ahead for today's date.

I am switching to matcher.matches() so the whole string has to be a date. I am adding an else branch that logs "The date must be submitted in the YYYY-MM-DD format" and calls System.exit(-1), the same way the month check already ends the run. Throwing an exception is the other option, but it would not fit the existing exit handling here. XdbPurge also has to change: the fourth argument is handed over as the date whatever its form, so a bad date is reported and not dropped. A test should run with DELETE and 2013/01/01, then check three things: exit code 255, the format message in the output, and transactions.xml left unchanged.